WaveImageView's wave animations keep running after the view is detached from its window, for example when it scrolls out of a list or its screen goes away. This wastes work and can hold on to the view. The waves should stop while detached and resume automatically when the view is attached again.

WaveImageView drives its effect with two animators, innerWaveAnimator and outerWaveAnimator, started through startWaves(). Nothing ties them to the view's window lifecycle. If the view is detached while they run, they keep ticking and invalidating a view nobody sees. They also probably keep the view reachable through their listeners. I hook onDetachedFromWindow: if either animator isStarted(), I cancel both and note that they were running. In onAttachedToWindow, only if that note is set, I clear it and then call startWaves() again. That way a view whose waves were never started, or were stopped on purpose, does not start animating just because it was reattached.

I check isStarted rather than isRunning so a wave still in its start delay also counts as active. Cancelling happens before super.onDetachedFromWindow(). I should confirm that the animators' cancel and end listeners do not themselves restart the waves or reset anything that startWaves() relies on. A test should detach a view with running waves and check both animators are stopped, then reattach and check they run again. A view that was idle should stay idle across detach and attach.